When a user opens the saved mixes screen and taps a mix, the app marks that mix as current and reports that a mix is playing. Nothing is actually heard, though. The mix's binaural beat does not start at its saved carrier and beat frequencies or its saved volume, and its ambient sounds do not start at their saved volumes. Tapping a saved mix should play what was saved: the beat, the ambient sounds, and each one's volume. The free-tier limit of opening only the first three mixes must stay as it is.

Right now, playing a mix by id goes through the view model's custom-mix path and loadMix. It then sets the play/pause icon to the pause state and calls maybeStopAudio. The existing test checks only that currentMixFlow names the tapped mix and that mixPlaybackCoordinator.isPlayingMix() is true. So the state says "playing" while the service's binaural engine and ambient players are probably never started for a mix opened from this screen. The saved MixObject holds a nordeZaObject, a nordeZaVolumeProgress and a list of ambientItems, and this path never passes them to the service.

My plan is to start the saved beat the same way the player page does, by setting playPageObjectLive to the stored object. I set it straight away rather than deferring it, so the saved volume applies to the beat that has just started and not to one that starts later. After that I set volumeLive and volumeLevel, converting the stored progress with VolumeConverter.toLevel, and call setVolumeLevel. For each ambient item I call ambientSoundsManager.playSound with its originalPosition, soundId and converted level, matching how MixPlaybackSetup sets sounds. Reusing these existing entry points keeps this path in step with the normal mix setup; driving the engine directly would duplicate that logic. I need to handle a null nordeZaObject or null volume by skipping that step, and an empty ambient list should do nothing. I should also check that maybeStopAudio, which runs afterwards, does not undo what I have just started.

For the test, the fourth mix can no longer be created with the bare store helper, because it needs a real beat and an ambient sound. I store three plain mixes and add "D" directly through the MixViewModel's repository. Its beat has a 210 Hz carrier and a 10 Hz beat, its volume progress is 70, and it has one Rain item at 0.4 volume in position 3. After the tap, the test asserts that the engine's carrierHz and beatHz match, that the engine is running, that the manager's volume is 0.7, that getPlayingSounds() returns just Rain, and that the ExoPlayer in slot 3 is at about 0.4. I then call stop2 on the generator so the engine does not keep running after the test.